The game's palette is hard-coded as repeated literal colours across entities and screens, such as the dark purple background, the blue text colour and transparent white. Changing the look means hunting down every copy. I want these colours defined once so the whole game stays consistent and is easy to retheme.

Right now Player.draw blends its colour with Colors.between from a literal dark purple, 0.141/0.035/0.243 and labelled "black", to a literal blue, 0.38/0.349/0.710, using hp / 2000f. Those exact values also show up in Enemy, CollisionScreen, TouScreen and elsewhere. That duplication is the problem. In the shared style holder the background colour goes in as BG_COLOR and the text colour as TEXT_COLOR, and Player should reference them so it can't drift. Enemy's pink is used only once, so it can stay literal for now.

In this file the java.awt.Color import becomes unused once both literals go, so I remove it and import talrenex.tou.Style. The "// black" and "// blue" comments still describe the values. I need to make sure BG_COLOR and TEXT_COLOR keep exactly the old RGB values so the player's appearance doesn't change. A quick check would compare the endpoints Player passes to Colors.between against the previous literals.